On the c15 screen, the previous and next buttons go to the wrong places. They use listeners named for the playlist and tips screens. In the sequence, previous on c15 should open c14 and next should open c16, so readers can page through the chapter in order.

Right now c15 wires button464 ("previous") to GoToPlaylistClickListener and button465 ("next") to GoToTipsClickListener. Those names describe playlist and tips destinations, not neighbouring pages in the c-series. So either the buttons take the reader somewhere unexpected, or the names hide what they really open. The same mismatch shows up in c14, d13, d14, be14, p14, p16 and other screens. I'm fixing all of them together so each screen's buttons are named after, and open, the page next to it.

For c15 I'll use two small listeners, OpenC14Listener and OpenC16Listener. Each takes the c15 host and starts c14 or c16 with a plain Intent, ignoring the clicked view. I'm not reusing the generic GoTo* listeners. Those are probably still shared with other screens, and repointing them could break navigation elsewhere. The share button keeps ShareVicousCycleQuoteListener unchanged. I still need to check that c16 exists and is declared in the manifest. I also need to check whether anything else still uses the old GoTo* listeners. A test should confirm that clicking button464 starts c14 and clicking button465 starts c16.